In the sprite class, both ways of setting a manual cut rectangle (by Rect, or by x, y, width and height) repeat the same logic. That logic saves the sheet's frame size when a cut first turns on, restores it when the cut turns off, and flips the incise flag. Because the two copies can drift apart, a later fix to one could quietly break the promise that turning the cut off brings back the sheet's frame size. The behaviour should live in one place and stay exactly as it is today.

Today setIncise(Rect) and the overload that takes x, y, width and height each carry their own copy of the same transition. When a cut turns on and m_bIncise is false, they copy m_fFrameWidth and m_fFrameHeight into m_fSheetFrameWidth and m_fSheetFrameHeight. When a cut turns off and m_bIncise is true, they copy those saved values back. Then each sets m_bIncise. Only after that does each method set the rectangle and the new frame size, if the cut is on, and call InciseRect(). The two copies match today, but keeping them in sync depends on whoever edits them next.

I'll pull the transition into one private helper that takes the target state. It saves only on the false-to-true edge, restores only on the true-to-false edge, and always assigns the flag. Keeping the edge checks is essential. If the helper saved on every call, a second setIncise with a cut already active would overwrite the saved sheet size with the previous cut's size. Then turning the cut off would restore the wrong frame size. I considered having the Rect overload call the x/y/width/height overload. I'm not doing that because the null-Rect path and the zero-width-or-height path are separate triggers, and the order of operations around the frame size would be harder to keep identical.

The helper has to run before the new frame size is written, as the current code does. Otherwise the cut's size would be saved as the sheet size. Tests should cover four things: setting a cut twice and then clearing it restores the original sheet size; clearing with no active cut leaves the frame size alone; both overloads behave alike; and a zero width or height clears the cut.